In the drawer's launch logic, the external app ids for My Work, QChat, QNote and QDoc are hard-coded numbers. A comment claims they match the class's named constants. Launching should use those constants directly, so the ids cannot drift apart if a constant changes.

Right now `launchExternalApp` maps the drawer position to an app id with literal numbers: 512 for `myWorkPos`, 1536 for `qChatPos`, 1280 for `qNotePos` and 1024 for `qDocPos`. Any other position leaves -1. Only a comment ties those literals to `MY_WORK`, `QCHAT`, `QNOTE` and `QDOC`. If someone edits a constant, the launch path silently keeps the old value. I'll assign the constants themselves in each branch. I'll also reduce the comment to the one thing the code doesn't say on its own, which is that an unmatched position keeps -1. The resulting id still goes to `RflxLaunchers.buildLaunchIntent(appId, false)` exactly as before.

Before I swap them, I need to confirm that each constant currently equals its literal. Otherwise the change alters which app gets launched rather than just tidying the code. Nothing else should need to change. A test could check that each of the four positions produces the intent for its matching constant, and that an unrelated position still passes -1.